When the social security card lookup returns an empty entity, the event 115 payload still gets a trailing "/" and the entity's text appended. Only the "name/idCard" payload should go out in that case, so receivers don't have to deal with an empty extra segment.

In SiCardPresenter, after a non-null response, I build the event 115 string as name, "/", idCard. Then I append "/" plus response.getEntity().toString() whenever the entity is non-null and size() is at least 0. A size can never be negative, so that bound is always true. Any non-null entity gets appended, including an empty one, and the payload then ends in "/" followed by the empty collection's string form. The comment above the check describes the same "at least 0" behaviour, so it documents the bug rather than the intent.

The fix is to require size() to be greater than 0 and to update the comment to match. I keep the null check and the base "name/idCard" format as they are. A test should post a response with an empty entity and confirm the payload is exactly "name/idCard". It should also confirm that a non-empty entity still adds "/" and its text.